The reading screen always opens the same book, whatever the user picked. It ignores the book id passed when the screen is launched. Opening any book from the catalogue should show that book. Relatedly, the starting chapter id handed over from the catalogue should be the chapter's id, not the whole list item. The like, unlike, menu and content load results should be handled clearly and consistently.

In ReadActivity2's setup, `intent?.getStringExtra("novelid")` is called and its result thrown away. Then `novelid` is hard-wired to "50748". So every load of the chapter menu, the content and the collect state targets that one book. I'll assign the extra directly and fall back to an empty string when it is absent, so `novelid` stays non-null. Downstream requests with an empty id probably still need a look. On the sending side, the catalogue fragment currently puts the first adapter item itself into "chapter_id". It should put that item's `chapter_id`, so the reader gets an id it can use. That first item is not always chapter one under "desc" order or after a range jump. The play screen also starts caching the book info, which the reader may rely on later.

In `createObserver`, each `HttpUtils.parseState` call takes inline lambdas that only call `dimiss()`, plus setting `likeStatus` in the collect and uncollect cases. I'll move these into small named handlers bound to the activity, such as LikeAddSuccess/LikeAddFailure and ChapterMenuLoaded/ChapterContentFailure. The intent of each outcome is then explicit and can grow without bloating the observer block. They must keep today's behaviour: always dismiss the loading view, and set `likeStatus` to true or false on success only. A test should check three things: launching with a "novelid" extra loads that id, a missing extra gives "", and the collect and uncollect success paths flip `likeStatus` while failures leave it unchanged.